The HTTP callback code that registers passes, fetches serial numbers, downloads updated passes and unregisters compares response codes against bare integers such as 200 and 201. These magic numbers make the intent harder to read and easy to mistype. The wanted outcome is that every success check reads as a named HTTP status, and the app's behaviour stays exactly as it is.

In CallbackAction, each request method opens an HttpURLConnection and then tests getResponseCode() against literals. The registration call accepts 200 or 201, and the serial-number, pass-download and unregister calls accept only 200. Nothing is broken, but a reader has to know the numbers by heart. A check for "created" written as 201 could also silently become some other value through a typo. HttpURLConnection already defines HTTP_OK and HTTP_CREATED, and the class is already used for the connection cast, so no new import or helper constant is needed. I prefer these over my own constants or a shared status utility. They carry the standard meaning, and they equal 200 and 201, so every condition keeps the same truth value. I am not adding 2xx range checks either, because that would widen what counts as success, and I want a pure readability change.

The same pattern appears in VersionAction, so I change it there too for consistency. BaseActivity has a similar magic-number problem with the brightness mode 0, which Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL names. Its 255 comparison is a brightness level, not a mode, so it stays. Since the behaviour is identical, a test should pin that each method still treats 200, and 201 only for registration, as success, and that any other code yields the failure result.